The cheque picker list (the adapter behind SelectChekFromListActivity) no longer lines up with the cheque row model or the screen's view model. It reads cheque fields under names the model does not use, types the view model as a base class that is not what the activity hands back, and calls the fetch step with an argument list that no longer matches. The adapter should again show each cheque's due date, status, person and bank, remember which cheque a card belongs to, and on tap either spend the cheque to the chosen person or fetch it, as before.

Today the bind step reads item.date, item.status, item.person, item.bank and item.id, and stores the id on the card's tag so the one shared click listener can tell rows apart. The cheque row model names these fields differently: the due date is dateSarResid, and the others are statusText, namePersonal, nameBank and idChek. I will bind from those names. The rest of the binding keeps its behaviour: a date of 0 still shows blank, the amount and label still go to the same views, and the card tag still carries the id boxed as a Long, which onClick reads back as longValue.

The click path has the same mismatch. It stores this$0.getViewModel() in a ViewModelBase local and casts it back to ViewModelBase before asking ViewModelKt.getViewModelScope for a scope. What the activity returns, and what the scope helper and the step classes accept, is androidx ViewModel. So I will type the locals as ViewModel, import it, and drop the cast. The step classes should do their own narrowing. SpendCheckCoroutine already takes a plain ViewModel and casts it to ReportViewModel inside. ResultFetchContinuation probably works the same way, but I still need to check that.

I considered adding a ViewModelBase wrapper or an adapter layer, but that would only add one more type to keep in sync. Typing against ViewModel is what getViewModelScope expects, so that is the simpler route. The Dispatchers.Main assignment needs an explicit cast to Main so it matches the declared local. That local is never used, and the work still runs on IoDispatcher.INSTANCE in the view model's scope, so it is still cancelled when the view model is cleared. The fetch call currently passes longValue, a null and the byte 7. The constructor now takes the view model, the id and the byte, so the null argument goes away and the byte 7 stays.

The two branches keep their meaning. With hasPersonal set, the spend step gets personalId, the cheque id and System.currentTimeMillis(). From its body, it loads the cheque by id and returns quietly if there is none. Otherwise it sets idSpendTo, dateSpend and dateSabtSpend, updates the row, and posts 1 to loadingLiveData so the screen closes. Cancellation is rethrown and any other failure is logged. Without a personal account, only the fetch step runs, with the id. CardViewHolder needs the six row TextViews, amountView, personView, dateView, bankView, statusView and amount2View, for the bind step to compile. That holder change goes with this one.

A test should cover three things. First, binding a row with a nonzero dateSarResid and with 0 gives formatted and blank date text, and statusText, namePersonal and nameBank land in the right views. Second, the card tag equals idChek. Third, clicking with hasPersonal set leaves the cheque's idSpendTo equal to personalId with both spend dates set, and loadingLiveData ends at 1. The fetch path without a personal account should be checked separately.